When Java makes an async call into C++ with no callback, the message it sends is tagged with the previous call's invokeId instead of a new one. Every async call, with or without a callback, should carry its own unique, increasing invokeId. That way the native side can tell calls apart, and replies never reach the wrong callback.

In NativeInvoker, `_asyncInvokeCount` is only pre-incremented inside the `cb != null` branch, as part of the `_asyncInvokes.put` call. The same counter is then formatted into the outgoing JSON. A call without a callback therefore reuses whatever id the last callback-bearing call got. The native side probably cannot tell the two apart, and a reply carrying that id could fire the earlier callback. The fix is to increment the counter on every call, before the callback check, and to store the callback under the current value only when one is given. I'm also switching `_asyncInvokes` to a ConcurrentHashMap. Replies may probably be handled on a different thread from the one that registers callbacks.

The counter increment itself is still unsynchronised, which would need a look if callers can be on several threads. In NativeBridgeTest, after two `gameAsk` calls with callbacks, I'll add a `gameTell` call with a null callback. The test should pin that its invokeId is exactly one past the second `gameAsk`.